In the password sign-in tests, the two scenarios that go all the way through submission each repeat the same block of setup. That block opens the password login screen, types an account and password, fills the image verification code taken from the test server's store, ticks the agreement box, presses submit and lets things settle. The copies differ only in the account and password. This makes the tests harder to read and means any change to how the form is filled must be made in several places. I want each such scenario to state only the credentials it uses, with behaviour and assertions unchanged.

Right now `anAccountKeptOnTheDeviceSignsInAndItsPasswordIsNoLongerKept` and `aWrongPasswordIsRefused` each do the same steps by hand. They call `open(PwdLoginActivity.class, null)` and set `edit_phone` and `edit_pwd`. They fill `edit_yzm` with `server.store.code(AuthHandlers.imageCodeKey(DeviceInfo.getDeviceID(page)))`, check `cb_permiss`, click `bt_submit` and call `settle()`. The only differences are the literal strings, "reader2024"/"secret88" in one test and "vms10001"/"wrong" in the other. Everything after that point is specific to each test: passCaptcha and started in the first, the toast, token and next-activity checks in the second. So the shared part is cleanly the open, fill and submit prefix.

I'll pull that prefix into a private helper in the test class that takes the account and password and returns the page. Both tests still need the activity to run their assertions, and the first test writes to SpUtil before opening the page. The helper must open the page itself, not take one already opened, so that ordering is preserved: the tempRegister entry is in place before the activity exists. A broader helper that also took the image code or the checkbox state is not worth it yet. No current caller varies those, and the test that checks a missing code, which fills its fields by hand and asserts "请输入验证码", doesn't settle after clicking. It should stay as it is rather than be forced through a helper that always settles and always fills the code.

I'll keep `settle()` inside the helper, because both callers ran it immediately after clicking and before any assertion. Left to the callers, it would be easy to forget. The image code still has to be read after the page is opened, since it is keyed by the device ID of that page. The helper does this in the same order as before.

There is no production code to touch, and the test behaviour should be identical. The check is that both tests keep passing with the same assertions. The first should still reach MainActivity and leave no "secret88" in tempRegister. The second should still show "用户名或密码错误", leave the token empty and start no activity.